The edition-choice screen still gets its title, select-button and caption typefaces from the old font helper. The rest of the app is moving to the typeface provider. This screen should use the same source so that its fonts stay consistent with other screens and the old helper can eventually be retired.

ContentEditionView sets three typefaces. The screen title and the select button use the title typeface, and the select button's text uses the caption typeface. All three come from FontManager.getInstance(). Other code in the project is being moved off older shared helpers. The comment store, for example, now reads the chat domain through ApiConfig.getSourceUrl(450) instead of GlobalVals. Leaving this view on FontManager keeps a second typeface source alive.

The change is a direct swap to TypefaceProvider.getInstance(). Its getTitleTypeface() and getCaptionTypeface() methods have the same names, so which role each view gets stays the same. The null-safe calls on titleTextView, selectButton and selectButtonText are kept as they are. I considered wrapping the lookups in a local helper, but for three calls that adds nothing. I still need to confirm that TypefaceProvider is importable here and returns the same faces, and to search for other FontManager callers. A useful check is that the title view and the select-button text get the provider's title and caption typefaces after the view is built.